The app's screens and background workers write their debug, info and error messages through a second, numbered logging helper rather than the project's main logging utility. Anyone reading or tuning log output has to keep two helpers in mind, and it is unclear which one is meant to be used. All of this code, including the car-info registration and editing screens, sign-up and settings, should log through the single main logging utility. Every message text and log level should stay exactly as it is today.

Right now the car info registration activity imports `LogUtil2` and calls its static `logDebug` in several places. `handleRegistResult` and `commitCarInfo` use the one-argument form. `onClick` uses the two-argument form, tagged "CarInfoRegistActivity", for the select button and each case of its switch. The `onActivityResult`-style branches for brand, model and generation also use it. Sibling classes do the same. `CarinfoActivity`, `SignUpActivity` and `SettingActivity` use it, and so do the two worker runnables, `CarinfoCommitRunnable` and `RegistCommitRunnable`. `SignUpActivity` also uses `LogUtil2.logInfo` and `LogUtil2.logError`.

The problem is not a runtime fault. Logging is split across a numbered variant, so the code points at two helpers where one should do. The fix is to route every call through `LogUtil` in `com.zenrovia.car.util`. This is a mechanical rename at the import and at each call site. The message strings, tags and chosen levels stay character for character the same, so anyone grepping logs sees no difference. For the same reason I leave the comments, control flow and switch structure in `onClick` alone.

I could keep `LogUtil2` and make it a thin forwarder to `LogUtil`. That would spare the call sites, but it keeps the confusing second name alive and invites new code to keep using it. I could also change only the activities and leave the runnables. Then the worker threads would still log through the old helper, which defeats the point. Switching every caller directly is the cleaner result and is still a small change per file.

The main thing to check is that `LogUtil` has every signature these callers rely on. It needs `logDebug(String)` and `logDebug(String, String)`, and `SignUpActivity` also needs `logInfo(String)` and `logError(String)`. If `LogUtil` lacks one of these or declares it with other parameters, the build breaks. A different overload could also end up chosen and change the tag. That still needs a look before I touch the callers. `logError` in `SignUpActivity` receives `e.getMessage()`, which can be null. `LogUtil` should tolerate a null message the way the current helper presumably does. Its threading behaviour matters too, because both runnables log from worker threads. It also matters whether debug output is gated by a build flag, so that release builds don't suddenly start printing or hiding messages.

Beyond this activity, the same edit has to land in `CarinfoActivity`, `SignUpActivity`, `SettingActivity`, `CarinfoCommitRunnable` and `RegistCommitRunnable`. There are probably more callers elsewhere in the project. I will search the whole source tree for `LogUtil2` rather than trust a file list. Once no references remain, `LogUtil2` itself can probably be removed so it cannot creep back in. That depends on nothing else, such as tests or other modules, still importing it.

For verification, the project must compile with no remaining reference to `LogUtil2`. A check for that name in the sources would keep it from coming back. A unit test of `LogUtil` should pin down that each used method accepts the arguments these callers pass, including a null message for `logError`. It should also confirm the two-argument `logDebug` uses its first argument as the tag. Running the registration and sign-up flows on a device should produce the same log lines as before, with the same tags, texts and levels.